The session-card view state mapper is very hard to read and maintain. Its Rx chains call short, cryptic methods like b0, L, l0, M, i and t, and build streams by instantiating internal operator classes from an unclear r1.c.i0.e.e package directly. No one can tell at a glance what each branch emits or when. The null-check messages in the same file already describe the intended chains (interval, merge, just, startWith). I want the code to say what those messages say, using RxJava's public Observable and Single API, with no change in behaviour.

Today each state branch of the mapper builds an Observable, and the intent only shows in the strings passed to checkNotNullExpressionValue, not in the code. The Charging branch calls Observable.interval with a 30-second period on statusModel.scheduler, then b0(0L) and L with a StatusItemMapper. The placeholder branch wraps Optional.None in a new r1.c.i0.e.e.l0, makes a timer with Observable.l0 from hideDelay in seconds, combines the two through a new r1.c.i0.e.e.o, and merges that with another l0 holding the Some(placeholder) via Observable.M. The Rejected and Expired branches call createInvalid, then i with a consumer, then t, then b0(None). The fallback wraps the result in a new l0. The comments and the messages ("Observable.interval(30, …", "Observable.merge(Observa…del)), hideStatusDelayed)", "…startWith(None)", "Observable.just(result)") tell me what each cryptic call is meant to be.

The fault is naming, not logic. Every operator here has a public RxJava 2 counterpart, so I map each one to it. b0 with a single value becomes startWith. L with a Function becomes map. Constructing l0 around a value becomes Observable.just. Observable.l0 with a delay, unit and scheduler becomes Observable.timer. Constructing o from a source and a timer becomes source.delaySubscription(timer), which matches the comment that the None is governed by the timer. Observable.M with two sources becomes Observable.merge. On the Single returned by createInvalid, i with a consumer becomes doOnSuccess, and t becomes toObservable before startWith. Local variables typed by the internal classes become plain Observable.

I could keep the internal constructors and only add comments, or wrap them in helpers. Both keep the code tied to implementation classes and still leave it unreadable. The public API is what the messages already describe, and it is also how the other files in this effort read: skip, filter, map, startWith and distinctUntilChanged on the relay, ofType and Observable.never() in the event filter, and startWith and map in the vehicle presenter. So the method names here should match them.

Edge cases to keep: the 30-second interval must still emit 0 immediately through startWith, so the card renders at once rather than after the first tick. The delayed None must be subscribed only after the timer fires, not emitted and then delayed. delaySubscription gives that, and it keeps the hideDelay seconds on statusModel.scheduler. Merge order matters only in timing: the placeholder Some comes at once, the None later. For Rejected and Expired, None must still come first, then the invalid item once the Single succeeds, with the right consumer (RejectedConsumer versus ExpiredConsumer) run as a side effect. The NoWhenBranchMatchedException path stays as it is.

Beyond this file, the same cleanup runs through the status repository, the session event filter, the vehicle setup presenter and the onboarding view model, so those change alongside it. I still need to look for any other caller that uses these internal operator classes directly. It is also worth confirming that nothing depends on the concrete types that were stored in locals like noneSource and hideStatusDelayed. They are only passed on into delaySubscription and merge, so probably nothing does.

A test should drive each state on a TestScheduler. For Charging, it should assert an immediate first item, then one item per 30 seconds. For the placeholder state, it should assert Some(placeholder) at time zero, nothing more until hideDelay seconds, then None. For Rejected and Expired, it should assert None first, then the invalid item, with the matching consumer called exactly once. Any other state should give a single just(None) and complete.